The annotations tests under Robolectric are unreliable. Waiting for the app to load can hang or time out, because the start screen's spinner and the star field's animation stop Compose from going idle. Tests also leak state into each other: after the first test, stored data comes from the first test's storage, so later tests see annotations they never created. Some assertions are also too loose or not specific enough. I want the suite to load reliably, start each test from clean progress and notes, and check exactly what each step stores and what a restart would read back.

The suite runs on Robolectric with createAndroidComposeRule and MainActivity. The app() helper gets BibleActivityModel from a ViewModelProvider, calls rule.waitUntil with 10_000 until state.app is non-null, sets intro to false, and waits for idle. The trouble is that waitUntil works through Compose's idling, and the start screen shows a spinner whose animation never settles. Compose never reports idle, so the wait stalls. I'll stop going through Compose for this step. I'll poll state.app myself in a bounded loop of 200 tries. Each try sleeps 50 ms and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so posted work can complete the load.

After the load, the star field's frame loop causes the same problem, since it keeps Compose busy. The model already exposes change(preferences.copy(...)), so I'll turn stars off through that and leave the UI code alone. That is simpler than pausing the test clock and leaves the rest of the UI under test as it is.

The second problem is isolation. Robolectric keeps the first test's Application in the ViewModel factory, and that Application carries the first test's storage. So stored(), which builds LocalData(rule.activity) from the current activity, may read a different store from the one the model writes to. Records from earlier tests can also persist. I'll call erase(progress = true, notes = true) on the model during setup. I'll also make stored take the model and read app.data.load(), so the test reads the same store the app writes, which is what a restart would load. I'll move the "what a restart loads" comment onto stored's doc comment. A qualifier of w400dp-h2000dp on the class gives a tall window so list cards stay on screen and are not lazily dropped.

Next, the assertions. After the first highlight tap in the sheet, the test only checks that category is null. I'll assert the full list instead: one Annotation for John 3:16 with note "gift of life", bookmark true, and changed zeroed. That checks no category was set and that the typed quote is not saved until a category is chosen. In the clear case I'll put changed = 0 explicitly in the expected Annotation so both sides clearly match. With the full-list assertion in place, assertNull is no longer used and its import can go.

In the filter helper, onNodeWithText(name) likely fails once the filter label also shows on a card or elsewhere, because it needs exactly one match. I'll use onAllNodesWithText(name)[0]. I'm assuming the first match is the filter chip, and I should check that order in the layout. That needs imports for onAllNodesWithText, Looper, shadowOf and Config.

Edge cases: if loading takes longer than the polling budget, state.app!! throws, which makes a clear failure instead of a hang. erase has to run before any assertion, and its effect has to be persisted, so stored(app) starts empty. The tests should confirm that the stored annotation ids and contents equal app.annotations sorted by id, that the deleted card is gone from both the list and storage, and that the filters show the expected cards in newest-first order.